The file that builds the coverage mappings for an operation exchange imports the report's AsyncAPIOperationWithAction type under the alias AsyncOperationWithAction. The alias hides the real type name, so searches and cross-references miss these uses, and readers are left unsure whether two different types are involved. The file should use the type's own name throughout, with no change in behaviour.

Right now `io.ralraro.async.coverage.report.AsyncAPIOperationWithAction` is imported with the alias `AsyncOperationWithAction`. The alias is used twice: as the element type of the `Set` that the mapping function in `OperationExchange` returns, and as the constructor call inside the `mapNotNull` block. That block resolves each channel's protocol, drops a channel when `resolveProtocol` returns null, and wraps an `AsyncAPIOperation` built from the action-qualified operation name and the channel address. The alias probably came about while the report type was being renamed. It adds nothing now and makes the type harder to find.

I'll drop the `as` clause and use `AsyncAPIOperationWithAction` in both places. Because the alias only exists inside this file, callers see the same type before and after, so no other file needs to change. The mapping logic is left alone: null-protocol channels are still skipped and equal mappings still collapse through the set. The existing tests should still compile and pass unchanged. If anything, a test should confirm that the returned set still drops channels with no resolvable protocol and still deduplicates equal mappings.